The offline data set hash check stops at the first data set whose file is found in the cache. If that one matches, it reports no wrong hash and never looks at the others. A corrupted file in any later data set goes unnoticed. Every cached data set should be checked until a mismatch turns up.

Inside the telranexCall block of CompareOfflineDataSetsHashesUseCase, the loop resolves each data set's file through the cache. As soon as findFile() returns a reference, it does return@telranexCall with isHaveWrongHash set to whether the MD5 differs from it.hash. That return fires on a match as well as on a mismatch. So only the first resolvable data set is ever compared, and the class doc admits it. The fix is to return early only when the reference exists and calculateWithMd5 differs from it.hash, with isHaveWrongHash = true. On a match the loop moves on. Whatever follows the loop in this function (presumably a no-mismatch Result) handles the all-match case, and I still need to check that it does.

I also need to reword the class comment and the inline comment to describe the new behaviour. Data sets that aren't a CacheResult.Success, or whose file doesn't resolve, are still skipped silently. The hash is now computed for every resolvable file up to the first mismatch, which costs more work when there are many data sets.

Tests should cover these cases:
- the first data set matches and a later one mismatches, which must give true;
- all data sets match, which must give false;
- an unresolved data set sits before a mismatching one, which must still give true.